The C# documentation comment parser has several names that make it harder to read and maintain than it should be. The constant for the "paramref" tag is misspelled as PARAFREF, the helper that compiles regexes with DOTALL is named in all caps like a constant rather than like a method, and the local matchers in the list-parsing code have cryptic two-letter names. I want these names made clear and consistent with Java conventions, with parsing behaviour left exactly as it is. Readers should be able to find the paramref handling by searching for its real spelling.

The parser keeps string constants for each XML doc tag it recognises, and one of them, PARAFREF_TAG, holds the value "paramref" but is spelled with an F. It is used as a case label in the tag switch, grouped with TYPEPARAMREF_TAG so both produce a ParamRefNode wrapping a ParameterNode built from the attribute in group 4. The name does not match the tag it stands for, which makes a search for "PARAMREF" miss it and invites someone to assume it is a different tag. The string value is correct, so only the identifier is wrong.

The private static helper DOTALLCOMPILE wraps Pattern.compile with the DOTALL flag, which lets "." cross line breaks in multi-line comments. Its all-caps name reads like a constant at the three call sites that initialise termDescPattern, itemPattern and tagPattern. I rename it to compileDotAll, which describes what it does and follows the camelCase convention for methods. I keep it as a small helper instead of inlining Pattern.compile with the flag at each site. The helper gives one place that documents why DOTALL is needed, and that comment stays with it.

In the list-parsing loop, the ITEM_TAG branch creates a matcher named iP over group 0 of the outer match, and the LISTHEADER_TAG branch creates one named te over group 7, the tag body. I rename them to itemMatcher and termDescMatcher so each names the pattern it runs. The two are declared in different case branches of the same switch, so Java puts them in one scope. They must keep distinct names, and the new names are distinct. Their use does not change: addItem and addToHeader still get groups 1 and 2.

All of these names are private or local, so nothing outside the class should depend on them. The PARAFREF_TAG constant is private, so it also cannot be referenced elsewhere. I still want to grep the project for the old spellings, including any comments or docs that mention them, before I call it done. Nothing else needs to change. No regex strings, group indices or flags are touched.

Since this is a pure rename, existing tests should pass unchanged. If coverage is thin, a test worth pinning down is that a comment containing a paramref with a name attribute yields a ParamRefNode whose parameter name comes from that attribute, with the same result for typeparamref. Another test should check that a list with a listheader and multi-line items still yields the right header and item term/description pairs. That covers each renamed identifier's path, including the DOTALL behaviour across line breaks.